The audio-to-video screen's click handler no longer matches the fragment it drives. It refers to fragment fields and methods that are not there, to a stale package for the fragment class, and to dialog and file helpers with unclear names. So the handler cannot be built against the current screen. Separately, the volume sheet's slider is wired to a listener that does nothing, so the volume a user picks is never recorded. I want every button (add image, volume, trim, quit, save, undo, redo) to work against the current fragment again, with the chosen volume kept for the apply step.

The handler is one large `when` over case ids. Each branch reaches into the fragment through `video`. Today those branches call `prepareEditor`, `releaseMedia`, `updateEditState`, `setupPlayer`, `closeEditor`, and read `imageUri`, `isImageAdded`, `pendingAction`, `trimPath`, `trimSheetBinding`, `undoIndex` and `history`. The fragment now exposes `imagePath`, `lastAction`, `trimmedPath`, `currentFile`, `canAddImage`, `selectedVolume` and `volumeSheetBinding`. The sibling classes already use `loadAudio(null, path)` and `pausePlayback()` in the same places. The import for `AudioToVideo` also still points at the old package, while the other callbacks import it from the new one. I'll align this file with the fragment rather than add compatibility aliases on the fragment. Aliases would leave two names for each concept, and `CommandSuccessCoroutine` and `AudioToVideoDialogAction` have already moved to the new names.

The unclear helpers need plain equivalents. `j_2` is used as a sheet dialog with `setContentView` and `setOnDismissListener`, so it becomes `BottomSheetDialog`. `i_2(...).setView(...).a().create()` becomes `AlertDialog.Builder(...).setView(...).create()`. `androidx.work.u_2.B(it)` is the file-existence test behind `fileExists`, so it becomes `File(it).exists()`. The `== true` stays, so a null `audioModel` or null `data` still counts as a missing file. The save name changes from `text.trim().toString()` to `text.toString().trim()`, which gives the same trimmed string.

The mapping of player calls is the subtle part. Wherever a branch released or paused media before opening a sheet or navigating, it now calls `pausePlayback()`, the same call the quit dialog makes before popping back. Reloading the player becomes setting `isPlayable` and then calling `loadAudio(null, path)`, with `isPlayable = false` after a release and `true` on undo and redo. In the trim sheet's dismiss logic, a null `lastAction` reloads `audioPath`. Otherwise "volume" loads `volumePath` and "trim" loads `trimmedPath`, and any other value loads nothing. I keep that branching and the short-audio guard exactly as they are. `applySelectedEffect` takes the process first and the file second, so the cancel handler passes `EditingProcess.NONE, video.currentFile`. I still need to check that `dismissLoading`, `isPlayable`, `isImageMode`, `trimBinding`, `historyIndex`, `pathHistory` and a quit-dialog entry point on `AudioToVideo` exist with these exact shapes. The quit branch will call that entry point instead of `closeEditor`.

The volume sheet's content is now a ruler slider, and its binding is first scrolled to 100. I replace the empty `RangeView` scroll listener with a `SliderListener` that stores `value / 100f` in `selectedVolume`. A reading of 100 then means unchanged volume (1.0). `CommandSuccessCoroutine` copies `selectedVolume` into `currentVolume` only on success, so asking again for the volume already applied can be refused. The sheet binding is reused on every opening, so detaching it from its old parent before `setContentView` has to stay.

Undo and redo keep their index arithmetic and only change names. Undo loads entry `historyIndex - 1` and then decrements. It disables undo once the index falls below 1, and it enables redo while the index is below the last position. Redo loads `historyIndex + 1` and then increments. It enables undo when the index is above 0 and disables redo at the last entry.

Tests should pin down the following. With three history entries and index 2, undo loads entry 1 and leaves undo and redo both enabled. A second undo loads entry 0 and disables undo. Redo from index 1 loads entry 2 and disables redo. A slider value of 100 yields `selectedVolume` 1.0. A null or nonexistent `audioModel.data` takes the missing-file path for volume, trim and next. Dismissing the trim sheet with `lastAction` null, "volume" or "trim" reloads the matching path.